Photos taken with the camera are not processed correctly. The code checks for and deletes the cache folder instead of the captured file. It can also delete a picture that the compressed copy has just replaced. An interrupted download leaves a half-written file in the cache, which is later shown as if it were the real image. Loading a missing cached picture into a view that is not an ImageView crashes. The captured file should be found and cleaned up correctly, a copy that takes the original's place must be kept, and broken downloads and missing pictures should be handled without crashing.

In getCameraPath(Context, LinkedList), oldfilePath is just Constant.PHOTO_CACHE. The existence check, the path handed to changeImageMatrix and the later file_image.delete() therefore all act on the cache location rather than on the captured photo. I join Constant.PHOTO_FILENAME onto it so they address the file itself. That brings a new risk. changeImageMatrix is given the same file name, so the compressed copy probably lands at the same path, and an unconditional delete would then wipe the result. I delete only when newpath differs from oldfilePath. The user-image variant does the same thing after changeUserImageMatrix. Its result seems to describe more than one derived file, so I check whether newpath contains oldfilePath instead of testing equality. Both checks assume these helpers never return null, which still needs a look.

The two download routines catch IOException, print it and then close the stream. Whatever was written before the failure stays in the cache as fileName plus ".jpg" under context.getCacheDir(), and a later lookup treats it as a valid picture. In the catch I delete that file, but only when fos is non-null, because a null fos means the file was never opened by us. I am not adding a retry, because a missing file already leads to a fresh download. In the view loader, the condition img == null || b instanceof ImageView casts any view to ImageView whenever the file is missing. That throws for a view that shows its picture as a background. Branching only on the view's type lets the null drawable clear either the image or the background.

Alongside this, the gallery adapter has to make the delete icon visible again for real pictures, since recycled rows keep it hidden. It should also delete the file immediately instead of calling deleteOnExit. Tests should pin down several things. The captured photo must survive when the copy replaces it, and the cache directory must be left alone. A failed download must leave no file in the cache. A missing picture must clear a non-ImageView's background without an exception.